The password encryption helper still relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer ship these, so the build breaks there. It should use the standard Base64 support instead. Passwords already stored in encrypted form must still decrypt, and newly encrypted values must read back correctly. The encryption key should also come from the shared deploy crypto setting instead of an empty constant.

Right now EncryptPassword turns the DES cipher output into text with sun.misc.BASE64Encoder and reads it back with BASE64Decoder.decodeBuffer. That decoder throws IOException, which is why the decrypt path catches IOException and UnsupportedEncodingException. Those internal classes are the problem, so I'm moving to java.util.Base64. I'm picking the MIME encoder and decoder rather than the basic ones. The old encoder probably broke long output into lines, and stored values may contain those breaks. The basic decoder would reject them, while the MIME decoder ignores line separators. ObscuredPassword makes the same MIME choice, so both helpers stay consistent. I'm also switching the key field from an empty string to oracle.deploy.Crypt.getKey(), falling back to "" when that returns null.

Base64.Decoder.decode declares no IOException. The two catch blocks for IOException and UnsupportedEncodingException would then be unreachable, and javac rejects that, so they have to go. The InvalidKeySpecException handler stays. Malformed input now probably surfaces as an unchecked IllegalArgumentException rather than a logged IOException, and that is worth a look at the call sites. A test should round-trip a password through encryption and decryption. It should also decrypt a value that contains line breaks, like output from the old encoder.